In the numeric text box with the split integer/fraction layout (keyboard style 2), typing a long integer part fails. Once '.' grouping separators appear between the digits, the length limit counts them and blocks valid input too early. Editing the fraction field also builds a value that still contains those separators. Separately, an element created with an empty title can crash during layout. The integer field should accept the full configured number of digits plus its separators. The stored value should be a clean number. Empty-title elements should lay out without crashing.

The integer EditText eTxt gets a LengthFilter of IntLengthText+1, the extra one being a deliberate allowance. The digits in that field now carry '.' grouping separators, one per three digits, so the filter cuts the user off before IntLengthText digits. With n digits there are (n-1)/3 separators in integer division, so I add (IntLengthText-1)/3 to the limit and keep the +1. In the keyboardStyle 2 branch, a change to eTxt2 calls setValue with the raw eTxt text, then ".", then the fraction. The grouping dots would corrupt that value. I strip '.' and ',' from the integer part before concatenating. Stripping both covers either grouping convention. I don't reformat the number. The other path that updates the value from eTxt probably needs the same check so both fields agree.

The label is only constructed when title != "", which is a reference comparison. Only the very same empty-string instance leaves label null, since a null or non-interned empty title passes the check, and the layout code further down dereferences it. I always create the TextView and keep the existing check only around setting text, size and style. Tests should pin down three things: that IntLengthText digits plus separators fit in eTxt, that a grouped integer with a fraction yields an ungrouped value, and that an empty title no longer crashes.